The message list screen still drives its pull-to-refresh container through single-letter calls (a, b, d) and builds its handler from PtrDefaultHandler, using a pull-down check whose name is spelled checkContentCanBePullDown. The refresh library in com.cynodor.cube now exposes descriptive names: autoRefresh, setKeepHeaderWhenRefresh, addPtrUIHandler, refreshComplete, and a PtrHandler with checkContentCanBePulledDown. Other screens are moving to those names as well. This screen needs to work the same way under the new names, so that it builds against the library and readers can tell what each refresh step does.

Today MessageListActivity sets up its PtrClassicFrameLayout with opaque calls. refreshLayout.b(true) keeps the header visible while refreshing. refreshLayout.a(header) registers the CustomPtrHeader as a UI handler. refreshLayout.a(true) starts the refresh automatically after a 150 ms delay. refreshLayout.d() ends the refresh in both success branches of the response switch and in onError. The handler is an anonymous PtrDefaultHandler whose checkCanDoRefresh delegates to the static PtrDefaultHandler.checkContentCanBePullDown, and it passes listView instead of the content view.

The library's API now uses descriptive names, so these call sites have to follow. Each one maps directly. Two of the old calls share the overloaded name a, one taking a boolean and one taking the header, so I separate them by argument: a(true) becomes autoRefresh(true) and a(header) becomes addPtrUIHandler(header). b(true) becomes setKeepHeaderWhenRefresh(true), and every d() becomes refreshComplete(). The handler becomes an anonymous PtrHandler, and the pull-down check becomes PtrHandler.checkContentCanBePulledDown. I keep listView as the argument, because that is what decides whether the list is scrolled to its top.

I am not changing behaviour here. The loading min time, the close duration, the header padding, the 150 ms delay, the setSelection(newMessages.size()) positioning and the hasNextPage check all stay as they are. I considered keeping PtrDefaultHandler as a thin alias, but the sibling screens are moving to PtrHandler directly, so a shim would only keep the unclear names alive. PtrHandler probably has to be an abstract class or carry a static helper for the static call to compile. That is worth confirming, along with whether it declares anything besides checkCanDoRefresh and onRefreshBegin that this anonymous class would then have to implement.

Other screens such as MineBaskActivity, WinnerFragment and LotteryFragment need the same renames. Some of them also pick up LoadMoreListView listener renames. A check should confirm that the initial automatic refresh still fires, and that refreshComplete runs on both the success and error paths so the header does not stay open. It should also confirm that pull-down is only allowed when listView is at its top.